Looking up a rabbit's current or offline weight misbehaves when the rabbit has no matching weight rows, for example a newly added rabbit or one with only offline entries. The lookup should report "no weight" plainly, so screens and sync can handle the case without crashing or showing garbage.

In RabbitWeightsDao, getCurrentRabbitWeight and getOfflineRabbitWeight each select the weight of the highest-id row, filtered on offline_weight, with limit 1. When no row matches, the query yields nothing, and Room probably hands back null. Both functions declare a non-null String, so that null gets past Kotlin's type checks and likely fails later, far from its cause. Making both return String? puts the empty case into the signature. I prefer that to a default like "0" or an empty string, because a real zero weight and a missing one would then look the same.

Two edge cases matter. A rabbit with only offline rows gets null from the current lookup, and a rabbit with only online rows gets null from the offline lookup. Every caller of these two functions still needs a look so it handles null on purpose. A test against an in-memory database should pin down null for a rabbit with no rows, and the one-sided null for each flag. It should also check that with several rows, the highest id wins.